Several screens need the same few things and each has to work them out on its own today. They need the city code for a city name, whether the name ends in "市" or not. They need to know if a plate number is still in the user's garage, and where it sits in the list. They also need to start the "pay fines" flow for a car's violations from wherever the user is. We want all of this available to every activity. The pay flow should open the agent picker for the violation's city, and only for users who are logged in and have a bound phone.

BaseActivity already gives derived screens login and phone-binding checks through baseIsLogin and baseIsBindPhone. It also holds a reference to autoApplication, which owns the province and city lists (mProvincesCount, mCitiesList) and the garage (sCarArrayList). It has nothing that searches those structures, and nothing that starts the fine-payment flow. I put the helpers here rather than in a static utility because they need autoApplication and the login checks, and BaseActivity already has both.

For the city lookup, I drop a trailing "市" before comparing, so "北京" and "北京市" resolve the same way. I return null in three cases: mProvincesCount is 0 (the list has not loaded), the input is null, or no entry matches. Callers must handle null. The plate lookup walks sCarArrayList and skips entries whose carNum is null, so an incomplete car record cannot throw. It returns the index, or -1 if the plate is absent. Its name, getCarPersion, is unclear. I keep it, and I add getCarPosition(Car) as a better-named entry point that accepts a null car. isMyCar has one overload for a plate string and one for a Car, and both only check for -1.

The payment starter returns silently if the violation list is null or empty, or if the user is not both logged in and phone-bound. It asks for agents using the first violation's cityCode, so it assumes every violation passed in belongs to one city. Mixed-city lists probably need to be split by the caller. In the callback, it casts the agent list to Serializable, puts it in the bundle as "agents" along with "carNum", and opens SelectAgentActivity through IntentRightToLeft. The cast only works if getAgents returns a serializable list. It is probably an ArrayList, but that needs a look. Two more things need checking: whether asynGetResponse calls back on the UI thread, and whether an error response can reach this callback. SelectAgentActivity must read those same two keys from the "bundle" extra. IntentUtils also gets a plain startActivity that delegates to IntentRightToLeft, for callers that want that name.

Tests should pin down the following. "X市" and "X" resolve to the same code. A null city name gives null, and so does an empty province count. A garage entry with a null carNum is skipped. Missing plates give -1. A null Car gives -1. The flow does not start when the user is logged out or the phone is unbound.